On the invoice detail screen, two display bugs need fixing. The payment dialog opens with no payment method visibly selected, though cash should be the default. Invoice status labels also show a wrong text color instead of the intended themed color.

In the payment dialog, `cash` is an `AppCompatRadioButton`, and the code sets `cash.isSelected = true`. That only changes the view's selected state, which affects drawable state. It does not check the radio button, so nothing in the group looks chosen, and code that reads the checked option probably finds none. Setting `isChecked` instead fixes both the look and the real default. A test should open the dialog and confirm the cash option is checked before the user touches anything.

In the status label helper, `setTextColor(textColorResId)` passes a color resource ID where a packed ARGB int is expected. The ID's raw bits get read as a color, which gives an arbitrary shade. Resolving it first with `ContextCompat.getColor(this, textColorResId)` gives the real color and works across API levels. The guard `textColorResId > 0` stays as it is, so zero or a negative value still leaves the current color unchanged. A test should check that the label's text color equals the resolved resource color.